The navigator builds its overview and login intents through static default-argument helpers that take a bitmask and placeholder values, so the arguments it writes are ignored and it is unclear which values apply. Callers should pass the values they mean directly to AppIntentHelper.INSTANCE.

Today overview() calls createOverviewIntentWithDefaults with mask 2, so the 0 it passes is thrown away and the builder's default is used. login() calls createLoginIntentWithDefaults with mask 6, so its false and null are also replaced by defaults. A reader has to decode the mask to see what is actually used. I will call createOverviewIntent(context, 0) and createLoginIntent(context, false, null) on AppIntentHelper.INSTANCE, and I will keep the flags that follow as they are. The same pattern sits in LoginIntentProvider, AppConfigProvider and the intent factories, so they change in the same way.

This only keeps behaviour if the builders' defaults really are 0, false and null. I still need to check this in AppIntentHelper. If a default differs, I have to pass that value instead, or the intents will change. A test should check that the overview intent has CLEAR_TOP set. It should also check that the login intent carries the same extras and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags as before, both when animate is set and when it is not.